The data-access layer for toasts misbehaves when things go wrong. A failed write to the items table leaves the database stuck inside an open transaction, so later work on that connection can be rolled back or blocked. Asking for a favourites page past the last favourite crashes instead of returning no jokes. Both cases should fail quietly (false from writes, no jokes from reads), and tests should cover them.

In ToastsDaoImpl, updateFavoriteToast and markToastRead call beginTransaction, run execSQL, then call setTransactionSuccessful and endTransaction in sequence. If execSQL throws an SQLException, the catch returns false, but endTransaction is never reached and the transaction stays open on that connection. The fix is a nested try/finally that always ends the transaction, with setTransactionSuccessful kept inside the inner try so a failure rolls back. I prefer this to calling endTransaction again in the catch, which would need repeating in every catch path. setCategoryAmount, which is also nested inside updateFavoriteToast, needs the same handling, so I'll check it too. In getJokesPortion, category 24 takes the last row's id as the pointer with jokes.get(jokes.size() - 1). That index is -1 when no row matches, so the lookup has to be guarded on a non-empty list. While in there I'll close the cursors the methods leave open.

For tests, I'll extend the reading test with a favourites request for id 99, which should give null jokes and not throw. I'll also add a test against a fresh in-memory SQLiteDatabase with no tables. There, markToastRead, updateFavoriteToast and setCategoryAmount must each return false, and inTransaction() must be false after every call. That check is what catches a transaction left open.